The open-live room activity has fallen out of step with the libraries it calls. Several collaborators it relies on now expose different method names: the live-room model registry, the open-live and room request APIs, the bottom select dialog, the multi-link manager, the virtual-mode monitor, the gift-count and diversion-message managers, and a few view and share helpers. As things stand the activity does not build against them. It should use their current entry points while behaving exactly as before. Entering a room, streaming, gift games, muting a user and leaving a room must all keep working without regressions.

The activity talks to many singletons and static request helpers. Most of the names it calls no longer match what those collaborators provide. The model registry is imported as `ModelManager` and driven through `register`, `initAll`, `getModel` and `release`. The request layer is reached through names like `updateVirtualIdol`, `reportNetworkQuality`, `leaveRoom`, `stopLive` and `forbidUserMessage`. There is nothing to redesign. This is a mechanical realignment, and the risk lies in the few spots where a rename might also carry a change in meaning.

The model registry changes the most. It is now `LiveRoomModelMgr`, so `registerOpenLiveModels` has to register the same three implementations and then call `startAll`. The teardown path has to call `endAll` where it used to call `release`. The audience-link lookup needs the same class swap, and its `getModel` call and cast stay the same. The import has to follow. Every `ModelManager` reference in the file has to move, or the build keeps failing.

A few renames need care and should not be applied blindly. The select dialog used `setShowTitle(false)`. The new setter is `setHideTitle`, so the argument flips to `true` to keep the title hidden. `setCancelOutside(true)` becomes `setCancelable(true)`. That may also cover the back button and not only outside taps, so the dialog's behaviour on back presses probably needs a look. The room key sent to `LockRoomKeyStore.removeKey` now comes from `getPrivateKey` on the module. It is used in two places, `applyLiveType` and `releaseResources`, and both must change together. If they don't, a stale key could outlive the room. The pick-me invite manager's cleanup becomes `dismiss`. I should still confirm that it releases as much as `release` did, since `releaseResources` depends on it.

The rest are plain substitutions with the same arguments and subscriptions. `VirtualEventMonitor` registration becomes `enableVirtual`, and its teardown becomes `reset`. `GiftCountManager` is set up with `register`. `DiversionMessageManager` receives guild messages through `addGuildMessage` and clears through `clear`. The analytics call moves from `track` to `setResultCode`. `ViewUtil.getViewCenter` replaces `getCenterPoint` in all three game-result spots. The definition label uses `getShowName`, which the other live-room activity already uses for the same stats field. The linked peer comes from `getDoubleLinkerInfo` in both the finger-guessing and dice handlers. The multi-link config's user name now reads `NLoginApi.getNickName`. That is probably what the display name should have been all along, but it changes what peers see, so I'll keep it in mind.

I'm choosing rename-in-place over adding thin adapter methods on the collaborators with the old names. Adapters would leave two vocabularies in the codebase, and the sibling activity is already moving to the new names. Keeping every caller on one set of names is cheaper to maintain. The null-guards on the double-linker lookup, the `pickMeInviteManager` check and the try/catch around the definition lookup all stay as they are, so their edge cases do not change.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm that the bottom select dialog shows without a title and closes on outside tap. Leaving a room should remove the same private key that was stored on live-type change. The models should start on entry and end on exit. A muted user should still be muted through `forbidUserMessage2`. The game animations should still centre on the right views.